In the media-source setup of NativePlayerSession, a few local variables still have meaningless names. The two values read from the HLS factory are called `z` and `i`, and the loop that fills the playlist counts with `i3`. The surrounding code already uses descriptive names, so these stand out. When reading or reviewing this code, people have to work out what each one holds. They should be renamed to say what they mean, with behavior left exactly as it is.

In the HLS branch, the code reads two fields from `hlsMediaSourceFactory` into locals. It reads the boolean field `i` into `z` and the int field `j` into `i`, then passes both as the last two arguments to the `l_2` constructor after `elapsedOffset`. Naming a local `i` after a field `j`, in a block that also reads a field `i`, is confusing. Judging from how they feed the HLS source, the boolean is probably the allow-chunkless-preparation flag and the int probably the metadata type. So I'll call them `allowChunkless` and `metadataType`. That is my best reading, and I'd check the `l_2` constructor parameters to confirm it.

In the playlist rebuild, the loop counter `i3` walks `mediaSources`. It appears in five places: its declaration, the loop condition, the increment, the `get` call, and the position argument of `playlist.add`. I'll rename it to `index` at every place it appears. Missing one would either fail to compile or, worse, pick up some other variable in scope.

I considered removing the locals and passing the fields straight into the constructor. I'm keeping them because named locals document the arguments, which the fields `i` and `j` cannot do. Nothing else in the file should need to change, but I need to make sure the new names don't shadow anything else in those scopes. Behavior is unchanged, so no new test is needed. Existing playback tests for HLS sources and multi-item playlists should still pass, including the check that items keep their order.